Several Hilt base fragments, including PdfRendererBaseFragment, call library types and methods through short, unclear names: a manager class `f` with methods `b`, `c` and `d`, helpers `a.a`, `d.c` and `e.a`, an interface `c`, and a component accessor `R8`. Nobody can tell what these calls do without digging, and they do not line up with the names Hilt's classes and interfaces actually use. The code should refer to the real Hilt API names (FragmentComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories, GeneratedComponentManagerHolder, and so on), with no change in behaviour. Then it reads clearly and builds against the library as published.

PdfRendererBaseFragment does the usual Hilt fragment work. It lazily builds a wrapped context on first use, and it reads a flag that says whether the getContext fix is disabled. It creates its component manager under double-checked locking with a volatile field and a lock object. It injects members once, guarded by the `injected` boolean. It checks in onAttach that a re-attach targets the same activity, clones the layout inflater onto a wrapped context, and supplies a Hilt-aware default ViewModel factory. All of this is written against identifiers whose meaning is unclear: `managers.f`, `f.b`, `f.c`, `f.d`, `flags.a.a`, `internal.d.c`, `internal.e.a`, `lifecycle.a.b`, the interface `internal.c`, and the method `R8`.

My plan is to swap each of these for the Hilt name it matches and leave the control flow alone. `f` is FragmentComponentManager. `f.b` and `f.c` both produce a context wrapper, one from a Context and one from a LayoutInflater, so both become the overloaded createContextWrapper. `f.d` becomes findActivity. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The implemented interface becomes GeneratedComponentManagerHolder. That interface's contract is componentManager() plus generatedComponent(), so getComponentManager is renamed to componentManager and R8 is renamed to generatedComponent. The override then delegates to componentManager().generatedComponent().

There is another option the code suggests: keep the short names and explain each one in a comment. I prefer the real names. Comments can drift out of date, and the interface-method renames only compile if the signatures match what GeneratedComponentManagerHolder declares. Keeping `getComponentManager` and `R8` would leave the @Override on R8 with nothing to override once the interface name is right. This has to be a real rename, not a relabelling.

The edge cases are mostly about preserving behaviour. The context wrapper must still be built only when `componentContext` is null, so repeated getContext calls keep returning one stable instance. The onAttach check must still accept a null `componentContext` and must still compare findActivity of the cached wrapper against the new activity, with the same message text. Injection must still flip `injected` before casting and calling injectFragment, so it runs exactly once. The two createContextWrapper overloads have to resolve correctly: the call in initComponentContext passes super.getContext(), and the call in onGetLayoutInflater passes the inflater. createComponentManager stays protected and still constructs the manager from `this`, so a subclass that overrides it keeps working.

Other code has to move with this. ProductDetailsHiltFragment, BaseHiltWarrantyFragment, HiltNutritionAndGeneralInfoFragment and probably more base fragments use the same short names, and they need the same renames and import updates. Their Javadoc and comments mention getComponentManager and should say componentManager instead. Anything that calls getComponentManager() or R8() on these fragments from outside, such as injectors, tests or subclasses, still needs a search and an update. Imports of `managers.f`, `internal.d` and `internal.e` should be removed wherever they remain.

For tests, compilation against the Hilt artifacts is the first check. Beyond that, a fragment test should confirm several things. getContext returns the same wrapper instance across calls. Member injection happens once even if onAttach runs twice with the same activity. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is a clone whose context is the wrapped one. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default.